The article list screen and many other screens still request their data over plain HTTP. We want every request in the app to use HTTPS instead: the list load, pull-to-refresh, load-more, and the retry reload on the article screen, plus the matching video, music, photo, column and profile endpoints. This matters because plain HTTP requests may be refused or fail on newer Android versions.

In Article, the wechat list address is written out as a literal in four places. One is the url variable in onCreate; when offline, that path shows a toast and passes a cached value instead. The others are the Task run after loading.start() on header refresh, the TaskLoadMore in onFooterRefresh, and the branch that clears list, notifies the adapter and starts a new Task. All four use the http scheme. Pulling them into a single constant would be tidier, and other screens such as VideoDetail and Music already do that. Here I keep the change to the scheme only, in place, so the same edit applies uniformly to every file without reshaping the code. The one thing I have to get right is that all four sites end up identical, or refresh and paging would hit different schemes.

If the offline cache key is derived from the URL, changing the scheme could orphan data cached before the update. That still needs a look. The same scheme change applies to the other activities and fragments that call other hosts, including the share text in Music. A test should confirm that initial load, header refresh, footer load-more and the reload branch all request the https list address.